The shared error dialog class used by the API callbacks and several screens has cryptic names: the class is `c0_2`, its fields are `a`, `b` and `c`, and its display methods are `b`, `c` and `d`. Every call site needs comments to explain that `a` is the HTTP status and `b` and `c` are title and message. That makes error handling hard to read and easy to get wrong. Please give the class, its fields and its display entry points descriptive names across the codebase. What each error path shows, and to which callback it reports, must not change.

Today every error path in `ApiCallback` builds a `c0_2`. `handleErrorBody` uses it in two ways. Login, promotion and validation kinds create an empty instance and fill `a` with `call.code()`. They fill `b` and `c` either from the `auth.failed` content keys or from the local `dialog_error_title` plus `getErrorMessage()`. The other kinds use the `(Response, AEBaseResponse)` constructor. `handleFailure` uses the `Throwable` constructor. The display call is one of three methods. `b(Context, ResultCallback, boolean)` is used for activities. `c` takes two arguments and is used for activities with a callback or with null. `d` takes three arguments and is used for fragments such as `LoginFragment`, `AnnounceCarFragment` and `EditAnnounceCarFragment`. Nothing here is broken. The problem is that a reader cannot tell what `a`, `b` and `c` hold without a comment, and cannot tell which method to call.

I'm renaming the class to `ErrorDialog` and the fields to `status`, `title` and `message`, which is what the class's own doc comments already call them. The three display methods all do the same job from the caller's view, so I'm making them overloads of a single `show`. A caller then picks the entry point from the arguments it has, not from a letter. I considered giving them separate descriptive names, such as one for fragments and one for activities. But the target type already tells them apart, and one verb reads better at the dozens of call sites.

The main risk with merging the methods into overloads is overload resolution. The two-argument `show` is distinct by arity. The three-argument versions differ only by their first parameter, Context or a fragment type. Each call site casts `target` to a concrete activity or fragment, so each one should still bind to the method it used before. `SearchIntermediateCityActivity` passes `this` with a null callback, and an activity is a Context, so it goes to the former `b`. I still need to check that no class passed here is both a Context and a fragment. I also need to check that the null callback arguments, such as in kinds 3, 6 and 8, don't become ambiguous between overloads with the same arity.

Behaviour has to stay the same, including the gate logic inside the dialog. A `status` of 360, 365, 366, 368, 369, 370, 371 or 374 opens the matching screen instead of the dialog, and `message` is passed as the extra. The default of -1 for a throwable-built instance must also survive, so network failures never trigger a gate. The small differences between kinds remain as they are. Kinds 7 and 11 pass the fragment's own `callback` with cancelable true. Login kinds pass false on error bodies and true on failures. A cancelled booking check skips the dialog.

The class is in `androidx.appcompat.widget`, so every importer must change: `ApiCallback`, `LoginCallback`, `SearchIntermediateCityActivity`, `PhoneValidationActivity`, and probably other screens that use it. I'll search the whole project for `c0_2` and for field writes through `.a`, `.b` and `.c` on it, so that none are left behind. The class's doc comment that refers to "b and c" needs updating too, and the comments in `ApiCallback` can be shorter now that the names carry the meaning.

A test should confirm that each constructor fills `status`, `title` and `message` as before. The `(Response, body)` constructor should take title and detail from the errors list and override `message` when error keys are present. A status in the gate set should still start the gate activity with the message extra. An unknown status should still show the dialog and report back to the given callback. A compile of all callers is the real check that every overload resolves as intended.